Distance fields across the app (the weekly run list, rankings, detail and record screens, and realtime run display) are formatted by a helper named for seconds. This misleads anyone reading or maintaining the code. Distances should go through a formatter whose name says it formats kilometres.

In the week run adapter, each row's distance is filled with SecondsFormatter.formatSeconds(child.getRunDistance().intValue()). The value is a run distance, yet the call reads as if it were a duration. Some callers elsewhere append R.string.unit_km to the result, and one of the two in the realtime screen is fed a variable called meters. So the helper probably turns metres into a kilometre string, and only its name is wrong. Time values nearby already go through DurationFormat.formatClock, which makes the mismatch easy to trip over.

I'd rather rename the helper to DistanceFormatter with formatKm than add a second distance helper next to the old one. That way there is a single path for distances. This means every caller has to move over, including the adapter, ranking, detail, graph, columnar, speed list, realtime and customer screens. Both the int and long overloads the callers use must still exist under the new name. A test should check that formatKm gives the same output formatSeconds gave for the same metre inputs, including zero.